In the password confirmation dialog built in UiHelper, the local variable holding the password field is named as if it held a user name. That misleads anyone reading or changing the code. The name should say it holds the password.

In the password confirmation helper, UiHelper inflates password_confirm_dialog, looks up the field with id edUser and stores it in a local called etUserName. It then passes that field to PasswordConfirmYesListener, next to the activity, the dialog and onConfirmListener. The dialog's title reads "تأكيد كلمة المرور" (confirm password), so the value typed there is a password, and the variable name suggests the opposite. The same cleanup is happening in other classes too, where view fields get names that say what they hold.

I am only renaming the local, to passwordInput, and using it in the listener call. Renaming the layout id edUser would also be clearer, but that touches the XML and any other code that looks up that id, so I am leaving it alone here. Behaviour does not change: the same view reaches the listener, and the No button still gets PasswordConfirmNoListener. A test is not really needed beyond checking that the code still compiles and the dialog still confirms.